The Javadoc comments on the announcement tests begin with opaque codes such as "J16 + J17 + J20" and "J18 + J19". A reader of the test file cannot tell what these codes refer to. The comments should describe only what each test covers, in plain words.

In AnnouncementsTest, companyAnnouncementsFilterAndDetails and marketAnnouncementsAndSearch each have a Javadoc that starts with a string of journey-style codes and then describes the scenario. Nothing in the file explains those codes, so they add noise rather than meaning. The prose after the colon already says what each test exercises: the company's latest announcements, the full list, the keyword search and the details dialog in one test, and the market's latest announcements with keyword search over the market and then for one company in the other. I am removing the code prefix and keeping that prose, capitalised, as the whole comment.

No behaviour changes, so no test logic needs touching. Other test files probably carry the same kind of prefix and are worth a look so the convention stays consistent. Nothing new needs pinning down, because these are comment-only edits.